The PikachuApp wrapper methods that forward to the platform request handler use parameter names that don't match the interface they delegate to. readUpdateLevel says "level" where the handler expects a maximum. submitWin says "move" and submitFail says "item" where the handler expects a mode. The names should match the handler contract so callers pass the right values.

PikachuApp passes readUpdateLevel, submitWin and submitFail straight through to myRequestHandler, but its own parameter names drift from IActivityRequestHandler. The interface declares readUpdateLevel(int max), submitWin(level, mode, point, fail) and submitFail(level, mode). The wrapper calls them level, move and item. Because the names are only labels, the values already reach the handler in the same order. The problem is that someone reading the game code could reasonably pass a move count or an item id where a mode is meant.

The simplest fix is to rename the parameters to max and mode. Reordering the arguments or changing the types would be wrong, because the positional mapping is already correct. This is a pure rename, so nothing changes at runtime and there is nothing new to test. What is left is checking each call site of submitWin and submitFail to confirm it really passes a mode in that slot. The interface is also swapping names on submitScore and postOnFacebook. Any wrappers or implementations of those two probably need a look to be sure the argument order still lines up.